The generated adapters qualify every response-name lookup as StringAndObjectAdapter.decodeString(...), so each adapter depends on one unrelated adapter object just to get its field-name strings. Adapters should call the decoding helper directly. That way they stand alone and no longer piggyback on a sibling adapter.

Right now TagListAdapter builds RESPONSE_NAMES with StringAndObjectAdapter.decodeString(""), and toJson names its field the same way. The same qualified call appears across IdAdapter, ProfileAdapter, MediaAdapter, TitledAdapter, AuthorAdapter, ArticleAdapter and others. It shows up in RESPONSE_NAMES, in writer.name calls, in check(typename != null) messages and in possibleTypes(...) arguments. Tying string decoding to one specific adapter object couples unrelated adapters. It also forces StringAndObjectAdapter to be initialized whenever any of them is used. I could keep the qualifier and move the helper elsewhere, but calling decodeString unqualified everywhere is the cleaner fix. For that, decodeString has to be reachable without a qualifier, probably as a top-level function in the same package or via an import. Where it lives still needs a look.

I'm changing every call site uniformly across all the adapter files, including those with two names, like TitledAdapter. The arguments and the rest of each fromJson/toJson stay identical, so the decoded strings shouldn't change. A test should round-trip a few adapters through toJson and fromJson and confirm the field names and values match what they produced before.